The Robolectric app tests each repeat the same setup: they hold the activity that startApp returns and reach the app through free-standing helpers such as awaitScreen and KoinJavaComponent lookups. Test code should read more simply and consistently, with one shared way to start the app, wait for screens, and reach the running activity.

Today this gallery test keeps the activity returned by startApp in a local app variable. It calls app.mainViewModel.navigateToArticle and uses app.awaitScreen<T>() to wait for ArticleDetailFragment and then ArticleMediaGalleryFragment. Sibling tests do the same. AudioPlaybackTest also imports startApp, awaitScreen and waitFor from the article package and calls KoinJavaComponent.get. The boilerplate is duplicated in every file, and each test threads app through every step.

I plan to move these helpers onto the AppTest base class, which every test already extends. startApp would keep the activity itself, exposed as activity. Waiting for a screen becomes waitForScreen<T>(), and Koin lookups become get<T>(). The other helpers shared across tests also have to move: textsOf becomes an extension, and finishLoginAs becomes finishLoginInBrowser. Since all tests change at once, each file drops its own imports. The test body stays the same otherwise: opening article 1006, tapping the image, and expecting three pager pages. That keeps the behaviour each test pins down unchanged while only its plumbing shifts.